The recomposition lambdas in this module still declare and cast their modifier arguments as `ui.Modifier2`. The composables they call back into, such as `ListingComposablesKt.ImageTagChip` and `DateDisplay.render`, are meant to work with the standard `androidx.compose.ui.Modifier`. This mismatch keeps the modifier plumbing split across two types, and it makes these callbacks harder to read and to keep in line with the rest of the Compose code. `ArgLambda` and its sibling lambdas should accept, store and forward `androidx.compose.ui.Modifier`. Their behaviour should otherwise be exactly the same.

`ArgLambda` is a `Function2` that picks a branch by `kind`. For kind 0 it calls `ListingComposablesKt.ImageTagChip` and forwards the label, the modifier held in the `composer` field, the long value, the `TextStyle` in `extra` and the `ContentFunction` in `option`. For kind 1 it calls `DateDisplay.render` with the stored `Long`, `changed`, the `DateFormatCache` and the modifier. Both constructors that take a modifier type it as `ui.Modifier2`, and both `invoke` branches cast the stored object back to `ui.Modifier2` before passing it on. The callees are probably moving to `androidx.compose.ui.Modifier`, so those casts and parameter types have to follow. Otherwise the calls no longer line up.

I'm writing the fully qualified `androidx.compose.ui.Modifier` inline rather than adding an import, because this file already qualifies `androidx.compose.runtime.Composer` inline. An import would work just as well. I'm not introducing a bridging conversion between the two modifier types, since that would keep both alive. The constructor for kind 2 and its branch, which use a `Function0` and a `ComponentStyle`, don't involve a modifier, so I leave them alone. The flag arithmetic stays as it is: `changed | 1` for kind 0 and the fixed 199681 for kind 1. The field is still named `composer` even though it holds a modifier. That name is odd, but renaming it is out of scope here.

The same swap has to happen across `ParamLambda`, `StateLambda`, `TextLambda`, `SwitchLambda`, `OwnedLambda` and `ThemedContentLambda`, where `ModifierFactory.materialize` results are also typed as `Modifier2`. Every constructor caller passing a `ui.Modifier2` needs a look. A test should check that kind 0 and kind 1 each forward the exact modifier instance and the other arguments to their target, with the same changed flags as before.